Every activity that looks up views through the base class's getView helper needs an explicit cast, such as (CheckBox) or (SlideListView), on every call. This is noisy and repetitive. We want these lookups to assign straight to typed fields without casts, across all activities.

Today initView in FriendMsgActivity casts each getView result by hand. all_check becomes a CheckBox, iv_delete an ImageView and lvc_friend a SlideListView. The same pattern repeats in many other activities, including MyCouponActivity, CommonRegisterActivity and FillAskPriceTableActivity. The casts only exist because the helper returns a plain View. If the base helper (BaseActivityWithTopView, and probably BaseFragmentActivity too) is made generic over the View type, the compiler infers the type from the assignment target and every cast can go.

I prefer this to adding typed helpers per widget, because one generic method covers custom widgets like SlideListView with no extra code. Behaviour does not change: a wrong id or type still fails at runtime with a ClassCastException, just at the assignment. I need to sweep every caller, including files not yet edited, and confirm each base class's signature. The build compiling cleanly is the main check.